The data-binding classes for the leads screens, such as the new-leads fragment, look up their layouts through the `R_2` resource class. `R_2` is not the app module's own resource class, so these bindings may inflate or bind with IDs that do not match the real layouts. They should refer to the module's standard `R` layouts so inflation and binding work at runtime.

Right now `FragmentNewLeadsBinding` imports `com.bramevia.vendor.R_2` and passes `R_2.layout.fragment_new_leads` to both `bind` and `inflateInternal`. That covers the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads. Why `R_2` is used here is unclear. It is probably a parallel ID class meant for annotation use, and its values are not guaranteed to match the runtime IDs in `R`. If `R_2.layout.fragment_new_leads` differs from the real layout ID, inflation loads the wrong resource or fails the layout check in `bind`. Those methods would then throw, or cast a binding that is not a `FragmentNewLeadsBinding`.

The fix is to import `com.bramevia.vendor.R` instead and use `R.layout.fragment_new_leads` at all three call sites, leaving the signatures, casts and other arguments as they are. Keeping `R_2` and trying to sync its values would only hide the problem. The same swap has to happen in the sibling bindings (`ItemChatImageBinding`, `ItemChatDateBinding`, `ItemCompleteProfileBinding`, `FragmentMarkAsSpamBinding`, `FragmentPreviewDialogBinding`) and in any other class that still references `R_2`. Once none are left, I should search the project to confirm. A test should inflate each binding through both `inflate` overloads and call `bind` on the inflated root, checking that a non-null binding of the right type comes back with its views present.